The homework listening fragment crashes when the hosting activity has no hearing URL. Collecting the fragment's answer, or getting or setting a single sub-answer, dereferences objects that were never set up in that case. Answer collection and restoration should still work for a listening question without audio, so students can submit or resume homework instead of hitting a crash.

In setupPlayer the fragment returns early when getHearingUrl() is null, so player stays null and the play and seek listeners are never attached. The comment there names getAnswer as one of the places that then dereferences player, and it is right: the no-argument getAnswer calls player.pause() unconditionally before mPresenter.saveCurrentAnswer(). The indexed getAnswer(int) and setAnswer(int, Answer) both reach into pagerAdapter.getFragments() directly. I have not confirmed when pagerAdapter is created, so it is probably possible for these calls to arrive while it is still null, either before the pages are built or on this same no-URL path. I'll check its initialization rather than assume.

The fix I want is a set of narrow null guards, not an always-created placeholder player. A player with no source would just shift the problem to the play click and refresh. So getAnswer() pauses only when player exists and still saves the current answer. getAnswer(int) returns null when pagerAdapter is null, which fits the null it already returns for an out-of-range index. setAnswer(int, Answer) returns early when pagerAdapter is null. I'll update the setupPlayer comment to drop getAnswer from the list of dereferencing callers, since refresh and the play click stay unguarded. A test should build the fragment with a null hearing URL and check that getAnswer() returns an answer without throwing. It should also cover getAnswer(int) returning null and setAnswer being a no-op while pagerAdapter is null.